In CategoryActivity, the null check on the context before the native ad loader is built goes through an unclear helper call, `k_2.l`, whose meaning can't be read from the name. Replace it with a readable, self-explaining null check that keeps the same message and behaviour. The same cleanup is happening in the other activities, so the native-ad setup stays easy to maintain and consistent across screens.

Right now, before building the native ad loader, CategoryActivity calls `k_2.l(this, "context cannot be null")`. It then takes the client factory from `d.f.b.b.a.a0.a.t.f.b`, creates an `x50` adapter creator, and builds a `k0` through `l_2(...).d(this, false)`. The first call is plainly a guard that the context is non-null, but the name `k_2.l` tells a reader nothing. The Play Services `Preconditions.checkNotNull(Object, Object)` does the same job and says so. I'll switch to it with the identical message, add the `com.google.android.gms.common.internal.Preconditions` import, and drop the `d.f.b.b.e.k_2` import, provided nothing else in the file still uses it.

`this` is the activity, so it is never null and the check can't fail here. Its real value is readability, and that improves after the swap. I'm keeping the check rather than deleting it so every activity has the same setup code. I'll leave the other unclear ad-builder calls alone for this pass. ChapterActivity, ExerciseActivity and MainActivity get the same replacement. A test only needs to confirm that the activity still builds and requests its native ad the same way as before.